On the party evaluation screen, a row that has been praised (type "1") doesn't show the praise button as checked. The report button ends up visually selected instead. Praised rows should show "点赞+1" with the praise button checked, and report reasons should still display correctly for other types.

Right now the binding code sets zanButton's checked state and text from whether the type code equals "1". It then calls reportButton.setChecked(true) unconditionally and runs the switch that sets the report label. The comment I plan to add states the cause: the two buttons share a radio group, so checking reportButton afterwards unchecks zanButton. For code "1", the praise check gets wiped out. My fix is to move the zanButton setChecked and setText calls after the switch, so the praise state is applied last. When code is "1", checking zanButton then clears reportButton. For other codes, setChecked(false) on zanButton probably leaves reportButton checked.

I'm not changing reportButton.setChecked(true). The nearby comment says rows are marked as reported right away. A test should cover three cases: with type "1", zanButton is checked and reads "点赞+1"; with type "2", reportButton stays checked and shows its reason text; a null type is treated as "".